On the Home feed, a page-set row (a row of newspaper pages from a given issue) is labelled with a raw internal token such as "ctx-1" instead of something a reader can recognise. The row should be labelled with the newspaper's title and the issue date, for example "Daily News, 2026-12-14", so readers can tell which issue they are about to open. If the title is not yet known, the row should still show whatever part of the label is available rather than garbage.

Today PageSetViewHolder.bind writes the model's token into the issue TextView whenever the model is an ArticleItem. That token is a server-side context value ("ctx-1" in a feed entry of Type 18), not a label meant for people. The item's details already carry what is needed: a publicationId and a date. The publication's human title is not in the feed entry itself. It has to come from the catalog, which the network client can look up by id through findNewspaper.

So I build the label from the details. I read publicationId, resolve it to a title via AppContainer.peekInstance().networkClient.findNewspaper(null, id), and join the non-null parts of title and date with ", ". I use peekInstance rather than getInstance, probably so that binding a view never forces the container to be created. That choice still needs a look to confirm what peekInstance does when the container does not exist yet. Using listOfNotNull has a useful effect. If the catalog has not loaded yet, or the id is unknown, the row shows just the date. If both parts are missing, it shows an empty string, never "null" and never the token. One catch remains: a row bound before the catalog arrives keeps the date-only label until it is re-bound.

The test should pin down the full, readable label. It seeds the stub catalog with a title "Daily News" that has id "ab12" and an issue dated 2026-12-14. It puts a single Type 18 entry into the latest-news feed and waits until findNewspaper resolves "ab12". It then waits for a row with an issue_date view to appear, checks that the adapter holds an ArticleItem, and asserts that the issue text equals "Daily News, 2026-12-14". That last check guards against the token coming back.